On the adult single-video details screen, the activity's player container and the player view are held in fields named `fl` and `mv`. These names say nothing about what the fields hold, which makes the player-handling code in the activity hard to read. I want the fields to have descriptive names: the player frame and the video player. Runtime behaviour should stay the same. The same layout views must still be bound by the same resource ids, checked against the same types, and cleared in the same way when the screen is torn down.

The binding class for AdultSingleVideoDetailsActivity looks up its plain field views with Utils.findRequiredViewAsType and assigns each straight to an activity field. The FrameLayout with id R.id.fl goes into activity.fl. The IjkVideoPlayControl with id R.id.mv goes into activity.mv. In unbind(), both fields are set back to null along with the rest. Because the binder writes to these fields by name, renaming them in the activity alone would not compile. The binding's assignments and its null-outs have to change together with the activity's declarations.

I'm renaming the fields to playerFrame and videoPlayer. I'm leaving the resource ids R.id.fl and R.id.mv unchanged, so the layout XML doesn't need to change. That keeps this to a rename only and avoids risk in the layouts. I'm also keeping the quoted description strings "field 'fl'" and "field 'mv'" as they are. As the comment in the class notes, that text only appears in the error message when an id is missing or a view has the wrong type. Leaving it means those messages still name the ids the layout uses, so binding behaviour doesn't change. Other fields such as rlMv, rv and qiantiAdView stay untouched. The binding already maps a field to an id that doesn't match its name, as with qiantiAdView and ad_view, so having playerFrame and videoPlayer bound to R.id.fl and R.id.mv fits that pattern.

The activity itself still needs a look. Every use of fl and mv has to move to the new names, including any reflection or subclass access. The comment before unbind() warns that the fields are null after unbinding. So any code in onDestroy that touches the player after unbind() still needs checking, and the rename shouldn't change that ordering. A test should check two things: that binding sets playerFrame to the FrameLayout at R.id.fl and videoPlayer to the IjkVideoPlayControl at R.id.mv, and that unbind() leaves both set to null.